The shared filtering helpers that the recycler activity and recycler fragment bases use have confusing names. DelayedPresentationFilterKeys and FilterTask do not say what they do, and neither does SideIndexTouchListener on the activity side. They should be renamed to clear, search-oriented names so the list and search code is easier to read. Behaviour must not change.

Right now DagBaseRecyclerFragment keeps a FilterTask in filterTask. It cancels that task and starts a new one with mode 1 whenever the constraint changes. It also builds a DelayedPresentationFilterKeys watcher with mode 2, which picks the fragment branch of a watcher shared with BaseRecyclerActivity (that one passes mode 0). The behaviour is fine. The names are the problem: "DelayedPresentationFilterKeys" says nothing about being a text watcher that triggers a search, and "FilterTask" is vague. So I'm renaming the watcher to SearchTextWatcher and the task to SearchTask. BaseRecyclerActivity gets the same renames, and SideIndexTouchListener becomes IndexTouchListener there.

This is only a rename. The mode arguments (2 and 1 here, 0 for the activity) and the cancel-then-execute flow stay exactly as they are. I'll keep the field names filterTask and filterWatcher so subclasses don't have to change. The class files themselves need renaming, and any other references probably need updating too, so I'll search the project for the old names. A build plus a quick check that typing into the search box still filters in both the activity and the fragment should be enough.